The cross-promotion dialog does not build or behave as intended. Its views are looked up through another library's resource ids rather than the app's own. Its call-to-action and close buttons are wired to handlers from an ad library package whose behaviour is unclear. Its interval and preference reads also no longer match the current remote-config and settings APIs. Tapping the call-to-action should open the promoted app's store page and close the dialog. The close button should just dismiss it. The remote interval and the daily preferences should be read the same way as elsewhere in the app.

Right now the dialog reads `cross_app_promo_interval` with `getNumber`, scales it from seconds to milliseconds, and treats zero, a negative value or any failure as "prompt off". The accessor I'd expect on the config object is `getLong`, so I'll read it that way. The seconds-to-milliseconds scaling, the -1 fallback in the catch, and the `interval <= 0` early return all stay as they are.

The preferences come from `activity.settings.prefs`. Other dialogs in the same effort move to `settings.dailyPrefs`, for example when clearing `new_special_unlock_id`. So the settings store probably exposes the daily preferences under that name, and this dialog should use the same store so its timestamps live alongside the others.

In `onCreateDialog` the title and icon are found with `androidx.media.R.id.title` and `androidx.media.R.id.icon`. Those belong to a media library, not to `fragment_cross_promo_pop_up`. They only resolve if the ids happen to collide. The layout's own `R.id.title` and `R.id.icon` are what I want, matching the other ids in the same method and the fix in `NoAdsPromoDialog`.

The two click listeners are instances of classes from an applovin package, constructed with an integer, and what they do is unclear. I'd rather state the behaviour directly in lambdas. The call-to-action starts an `ACTION_VIEW` intent for the store listing of `promoAppId` and then calls `dismiss()`. `promoAppId` is presumably the field the install check already uses, which still needs a look. The close button just calls `dismiss()`. I'll wrap `startActivity` in a try/catch so a device without a handler for the link doesn't crash, and still dismiss afterwards. That needs `Intent` and `Uri` imports.

A test should pin down four things. Tapping the call-to-action fires a view intent carrying the promoted app id and closes the dialog. Tapping close only closes it. The title and icon resolve to non-null views from the dialog's layout. A zero or negative remote interval should still suppress the prompt.